In the second-level classify screen, the field that caches product data per menu index is named as though it held orders. It stores product lists, a JSON string plus the page number, keyed by the menu index as a string. The misleading name makes the caching logic harder to follow and invites confusion with order-related code elsewhere. Rename the field so it reflects what it actually caches. Behaviour must not change: same keys, same stored contents, same lookups, same log output apart from the field reference.

The activity keeps a raw HashMap called orderCacheMap, created in setup(). When data for a menu index comes back, it wraps the JSON of the data under DATA_KEY and pageNo under PAGE_KEY in an inner HashMap. It then puts that under the key index + "" and logs the whole map. On the lookup side, it walks the entry set, parses each key back to an int, and compares it with menuIndex. If there is a match, it fetches the entry with menuIndex + "" and rebuilds a typed list of DatasModel through a TypeToken. None of that involves orders. The entries are products for a menu, and the comment on the field already says it caches product data by menu index. The name is simply wrong.

I am choosing a pure rename to productCacheMap and nothing else. The code does suggest other cleanups: generic types on the map, integer keys instead of string round-tripping, or a containsKey instead of the iterator loop. Two of those would change how keys are stored or compared, and the comment above the loop explicitly ties the lookup to the string form. So I am leaving the structure alone. The point is clarity without any risk to behaviour.

The field is private. Every use I need to update is the declaration, the setup() initialisation, the iterator loop, the get call, the put call and the Log.i. I still want a quick search of the project for any leftover reference. There is no behaviour to pin down in a new test beyond what already holds. Caching a page for an index and reading it back for the same index should return the same list and page number as before.